Leaving a game through the top bar's Exit returns to the main menu, but the floating figures behind the menu stay switched off. They should come back whenever a game is left, the same as after a normal finish. The fallback control set for players with no saved choice should also be decided in one place per platform (buttons on Android, none on desktop), so the game and the settings screens agree.

In the game state, the cleanup path that runs on leaving clears buttons and detaches the glass node, but it never re-enables `TetrisFloatingFiguresState`. Only the `doFinishGame` path seems to do that, so the top bar's Exit, which skips it, leaves the menu without floating figures. I want the restore in the shared cleanup, setting `isEnabled` from `floatingStateEnabled` so a player who turned floating figures off keeps them off. The state lookup can return null, so I go through a safe call. If the finish path also sets this flag, setting it twice probably does no harm.

The default control set is written inline as `isAndroid` ? STANDARD : NONE here, while the settings and control-set screens use `ControlSet.DEFAULT_CONTROL_SET`. I'm moving that choice into a `platformControlSet` property on the base state and using it in all three places. A test should start a game, check that the floating figures are disabled, click Exit, and then check that they are enabled again and that no high score was saved.